The main activity class is full of bare integer literals where Android or B4A already provide named meanings. These include the action-bar show mode, the home button's item id, the permission-granted result code, the activity result code checked in the ion event, the password input-type flag, and the title and log colours. A reader has to recognise values like 16908332 or -12303292 by heart to know what the code does. I want these replaced with their named equivalents so the intent is readable and reviewable, with behaviour left exactly as it is today.

Right now the activity compares and passes raw numbers in several places. In the options menu setup, setShowAsAction is invoked with 1. In onOptionsItemSelected, the item id is compared against 16908332. In onRequestPermissionsResult, each grant result is tested against 0. In _ion_event, _args[0] is compared with -1. When the Login layout loads, the password field's input type is OR-ed with 128 on both paths. The title colour is set to -12303292, and a log line about switching to the new server URL uses -65536 as its colour. Each of these is correct, but none says what it means.

The cause is just that the values were written as literals rather than as the framework constants they equal. The fix is to substitute constants whose values match exactly. SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. Activity.RESULT_OK is -1. InputType.TYPE_TEXT_VARIATION_PASSWORD is 128. For the colours I use B4A's Colors constants: DarkGray should be 0xFF444444, which is -12303292, and Red is 0xFFFF0000, which is -65536. I need to confirm those two values in the B4A Colors class before relying on them. I prefer the framework and B4A constants over new local constants because they already exist, readers know them, and they need no maintenance.

This needs imports for PackageManager, InputType and anywheresoftware.b4a.keywords.constants.Colors. Activity is already imported. MenuItem and android.R resolve without new imports.

There is one edge worth care. setShowAsAction is called through reflection inside a guard on SDK_INT >= 11, because older APIs lack the method. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is still fine. It is a compile-time static final int that gets inlined, so no field lookup happens at runtime on older devices. The same inlining applies to the other Android constants, so the compiled behaviour should be identical.

In _ion_event, the comparison is _args[0].equals(Activity.RESULT_OK). RESULT_OK autoboxes to Integer exactly as -1 did, so equals still matches an Integer argument the same way. If the argument ever arrives as a different boxed type, it would fail as before. That is unchanged, and I leave it alone.

Other literal-heavy spots in the file, and possibly other modules, may deserve the same treatment, but I keep this to values with an obvious named equivalent. Testing here is mostly behavioural equivalence. The home button should still raise activity_actionbarhomeclick. A granted permission should still report true in activity_permissionresult. The password field should still mask input on both login paths. The title should still appear in the same dark grey. A unit check asserting Colors.DarkGray == -12303292 and Colors.Red == -65536 would pin down the only substitutions whose values I cannot simply take from the Android documentation.